The callback dispatcher file does not compile. Several `override fun` members (`onClose`, `getCharacteristic`, `execute`, `get`, `onHtmlSubmit`, `onTextChanged`) sit after the class's closing brace, so they belong to no class. A run of import lines has ended up inside the class's doc comment. The import block also pulls in camera, colour-space, Stripe, search-bar and other packages the class does not really use, some of which may not resolve. I want the file to build again with only the callbacks the class actually serves. The PDF load callback and the task-related behaviour must keep working.

Right now the class body ends, and then six more `override fun` declarations follow at top level. Kotlin rejects `override` outside a class. Those bodies also refer to `target`, which only exists inside `CallbackDispatcher`. So the file cannot compile, whatever else is true. Separately, the KDoc above the class starts with a long list of `import` lines before the real description. That doesn't break the build, but it makes the doc unreadable. The top import block has entries such as `SearchView`, `DeferrableSurface`, `CallbackToFutureAdapter`, `CharacteristicsSource`, `CharacteristicsCompat`, `DoubleFunction`, `TransferCurve`, `Priority`, `OnFailureListener` and `ViewConfiguration`. As far as I can tell, each is either unused or used only by the stray members. Some of the bare package names like `camera.` or `colorspace.` probably don't resolve at all.

One option the code itself suggests is to move the orphaned members back inside the class and declare the matching interfaces. I don't think that's right. The class doc already says one object serves many unrelated callback interfaces, and that a dispatcher built with a different target type throws ClassCastException when a mismatched method runs. Adding search-view close handling, camera characteristics lookup, a task scheduler, fling-velocity lookup and Stripe web-view and card-input hooks would widen that fragile surface further. Those bodies also call static helpers with unclear names like `SearchBarView.f`, `ChallengeZoneWebView.a` and `CardInputWidget.c`, and I can't justify them. Before deleting, I still need to search for constructions of `CallbackDispatcher` that pass it as one of those interfaces. If any exist, that caller has to change too. The one use I know of is `DispatchRunnable`, which passes `CallbackDispatcher(progressBar, 11)` to `onLoad`. That relies on the `OnLoadCompleteListener` side, and I keep it.

For imports, I keep the ones the remaining body plausibly needs: the PDF listener, `View`, `ProgressBar`, `TextView`, `JitsiActivity`, `BaseHomeFragment`, the test fragments, `AppUser`, and the gms `Continuation`, `Task` and `TaskCompletionSource`. I drop the rest, including `ViewConfiguration`, whose only user was the stray `get()`. I strip the import lines out of the KDoc so it begins with its actual description, which stays as it is. Sibling dispatch classes such as `DispatchRunnable`, `MultiCallback` and `DispatchingCallback` probably need the same cleanup. They have their own dangling members after the closing brace and imports like WebRTC, exoplayer and reactive types that no longer fit. I'll make sure they still compile against this class afterwards.

Edge cases are mostly about behaviour that must not shift. Progress bars can be null for kind 11, and the existing members must not change. The statement that `kind` picks a branch only in `onTimeUpdate` must still hold once the extra members are gone. No remaining member may depend on an import I remove.

For testing, the first bar is that the module compiles. Beyond that, a test should build a `CallbackDispatcher` with a `ProgressBar` (and with null) and kind 11, then invoke it as an `OnLoadCompleteListener` to confirm the load-complete path behaves as before. Another test should confirm that calling a method with a mismatched target type still fails with ClassCastException, as the doc promises. Finally, a check that `onTimeUpdate` still switches on `kind` would protect the one branching method.